The logging helper's methods have cryptic one-letter names such as Logc.g, Logc.i, Logc.j and Logc.c. A reader of the BLE bind and UDP device code cannot tell from a call site what level or purpose a log line has. The same calls are spread across many classes, including the two-ROM BLE module, its base class, the BLE Wi-Fi module and the UDP notifier and manager. Every call site should use descriptive level names, and each line should keep its message and its current level, so the logs stay readable and easy to maintain.

In this BLE module, every log call goes through Logc.g. This covers the "about to connect" line with the device name, connect success, connect failure, disconnect, and the two version reads for the MCU version and the Bluetooth version. Elsewhere in the codebase the same helper is used as Logc.i, Logc.j and Logc.c. None of these names tells the reader what level is being written, so anyone reading the bind flow has to look up the helper to know whether a line is debug chatter or something that matters.

The fix I want is to use descriptive names at every call site. In the companion classes the mapping reads clearly: g goes to debug, i to info, j to warn, and the tagged c(tag, msg) to log(tag, msg). In this file only g appears, so each call becomes Logc.debug with the same string. I am renaming and not wrapping, because adding aliases next to the old names would leave two vocabularies in use and the letters would keep turning up in new code. Because the helper class changes together with its callers, I should still check that every remaining caller in the project has been moved over. A leftover Logc.g anywhere will break compilation, which is the point of doing the rename.

The behaviour of this file has to stay exactly the same. The connect callback still reads the MCU version, then calls readBluetoothVersion. On failure it still calls callback.onError and sets the bind error message when an app context exists. Disconnect still only logs. clearBleState still runs before success is reported. The message text stays unchanged, including the Chinese strings and the "#"/"=" prefixes, because people probably grep logs for these markers.

There is not much runtime logic to test here. The main check is that the project compiles with no remaining references to the old single-letter methods. If the logging helper has tests, they should confirm that debug, info, warn and log each write at the same level their old counterparts did, so that changing the names changes no output.